The method that builds the fruit game's sprite table is named isDirty. That name reads like a boolean query, yet the method allocates and registers every sprite region. Callers and readers are misled. The method should have a name that says it loads the sprites.

Today isDirty returns void. It builds a 174-slot TextureRegion array, fills slots 0 to 166, assigns texture parameters, and passes the array to setSprites. Each call allocates a new array and new regions. Anyone reading a call like result.isDirty() in GameActivity would assume it is a cheap check with no side effects, but it actually does all of the loading. I am renaming it to loadSprites. That is clearer than adding a separate loader and keeping isDirty as an alias, because the old name is simply wrong. Behaviour stays exactly the same.

The class Javadoc names the method twice when it explains the coupling between the table order, the public frame arrays and the hex indices in onSpritesChanged. Both mentions need to become loadSprites. The GameActivity call site on the FruitSpriteLoader instance changes as well. Other callers and subclasses probably exist, so I still need to search the project for isDirty. I also need to check whether TextureCache declares an isDirty that this method overrides. If it does, the rename could change dispatch. A test should only confirm that loading still fills slots 0 to 166 and leaves the trailing seven slots null.